The entity classes are full of casts that do nothing. Literals such as 1.0, 1.2, 0.25 and true are cast to the type they already have. Sound lookups from the SoundEvent registry are cast back to SoundEvent using fully qualified names. The renderer is cast to RenderLivingBase before being handed to the held-item and armour layers, and only that cast keeps its import in use. This noise makes the AI setup, attributes and renderer wiring harder to read and review. I want these classes cleaned up so they read plainly, with no change to how the mob behaves, sounds or renders.

The class registers a mob with a fixed set of AI tasks: swimming at 0, panic and both door tasks at 1, wandering at 6 and idle looking at 8. It sets movement speed and health, returns wolf sounds for ambient, hurt and death, and builds a RenderBiped with held-item and armour layers. Many literal arguments are wrapped in a cast that repeats their own type. The `(double) (1.0)` for wander, `(double) (1.2)` for panic, `(boolean) true` and `(boolean) false` for the door tasks, and `(double) 0.25` for speed are all examples. The health line already passes a bare `20`, so the file is not even consistent with itself.

None of these casts affects the program. A double literal is already a double, and a boolean literal is already a boolean. For the shadow size, passing `0` where the RenderBiped constructor expects a float widens implicitly to 0.0f, which is the value `(float) 0` gives today. I should still confirm there is no competing constructor overload that would take an int and change which one is chosen. I expect there is none. The RenderLivingBase casts are upcasts, because RenderBiped sits below RenderLivingBase in the hierarchy. The layer constructors therefore accept customRender directly. Once those casts go, the RenderLivingBase import is unused and should be dropped so that no stale import is left behind.

The sound methods need a little more care. The code calls `func_82594_a` on `SoundEvent.field_187505_a` and casts the result back to SoundEvent, fully qualified as net.minecraft.util.SoundEvent even though SoundEvent is already imported, since the method signatures use the short name. The registry is probably typed generically to its values, so the lookup already returns SoundEvent and the cast is dead weight. I will make sure it compiles without the cast. If the registry turned out to be a raw type, I would need to keep a cast rather than introduce an unchecked conversion. Removing the cast does not change the null behaviour. A name missing from the registry still yields null, as the comment says.

I considered leaving the casts and only shortening the fully qualified names. That would keep half the clutter and leave the unused-looking import question open, so I am not doing it. I also will not touch the task priorities, attribute values, sound names or texture path. This is meant purely as a readability pass, and any behavioural change mixed in would be hard to spot in review.

The same pattern appears in the sibling entity classes, so they get the same treatment. The king renderer and attributes change in the same way. The jelly spawn list casts each Biome registry lookup back to Biome. The walka sounds and attributes carry the same redundant casts. I will apply it uniformly so the classes stay alike, and check the rest of the project for remaining RenderLivingBase imports that become unused.

For verification, the key point is that the project compiles cleanly with no new warnings about unchecked conversions. Beyond that, a test or a manual spawn should confirm the outcome is unchanged. Movement speed should read back as 0.25 and maximum health as 20. The task list should hold the same priorities. The sound methods should return the wolf ambient, growl and howl events. The renderer should still draw held items and armour with no shadow.